On the consignment (tuo dan) detail screen, remarks can fail to appear even when data exists. The remark label and the consignment remark tag area can stay hidden. Whenever there is a delivery remark text or at least one consignment remark tag, the remark section and its label should be visible.

Right now, when a delivery remark string exists, the code fills tvRemarkDelivery and makes it visible. It does not touch tvLabelRemark, so the text can show with no label above it. In the tag branch, it builds tags from the remarks list and sets a RemarkTagAdapter on tflRemarkConsign. Neither llRemarkConsign nor the label is made visible there. These views are probably hidden by default in the layout, or by earlier code, so the tags never show. That still needs a check.

I'll make tvLabelRemark visible wherever tvRemarkDelivery is shown. In the tag branch, I'll show llRemarkConsign and the label only when tags ends up non-empty. Non-empty remarks can still produce no tags, because entries are filtered inside the loop, and an empty flow layout under a label would look broken. I only ever show views and never hide them again. A test should cover four cases: text only, tags only, both, and remarks that produce no tags, with the label and container visibility checked in each.